The Robolectric tests for the accelerometer screens each keep their own copies of the same UI and reflection helpers. These cover tapping a labelled item, reading a TextView, pulling a chart's series or renderer, reading a private field, stopping a recording and reading back the saved CSV. LinearMultiChartTest borrows these from LinearAccelerometerTest, and GForceMultiChartTest borrows from GForceMeterTest. The copies have drifted apart in their signatures, and that makes new screen tests awkward to write. These tests should draw on one shared set of helpers, with the same behaviour and the same assertions as today.

Right now LinearMultiChartTest statically imports field, prefs, readBack, renderer, series, stopAndName, tap and text from LinearAccelerometerTest. In that class, tap takes an Activity plus a parent view id and searches it for a TextView with matching text. GForceMultiChartTest has its own tap that walks only the bottom_navigation bar. Its series takes two arguments where the linear one takes three. One test class importing from another is the smell here. Each new screen test ends up importing from whichever sibling happens to already have the helper, in the shape that sibling uses.

The helpers are being collected onto com.pririvo.physicstoolboxsuite.Device, which the tests already use for send, idle, settle and giveAll. The alternative would be to keep LinearAccelerometerTest as the provider and make the g-force tests import from it. That would spread the cross-test coupling instead of removing it. Device is the natural home. I'm settling on one signature for each helper. tap takes the parent View itself, so callers pass activity.findViewById(R.id.bottom_navigation) or nav_view. series always takes a layout plus a series index, and the g-force callers pass 0.

The old call readBack(file, stopAndName(main, name)) becomes two steps. First stopAndShare(main, "multi") stops the recording and goes through the name-and-share flow. Then csv("multi.csv") returns the file's lines. Splitting these drops the dependency on threading a return value between two helpers, and the new names say what each step does. In this file openLinear and HEADER stay imported from LinearAccelerometerTest. They are specific to the linear screen, and openLinear now calls device.launchPastIntro() and the new tap form. Every other test that used the old helpers (GForceMeterTest, GForceMultiChartTest and probably others) has to move over at the same time, or compilation breaks.

The assertions stay as they are. The multi-chart CSV still needs 3 lines, the header, and the formatted rows. The German-locale case still expects 121 lines, a semicolon header, and comma decimals in row 120. These unchanged expectations are what pin down that the shared csv and stopAndShare behave exactly like the old readBack and stopAndName. The tap on bottom_navigation items has to keep finding the labelled child. The shared search is probably recursive, so nested item layouts should be handled too.